The base fragment class no longer builds against the shared view model's current API. It calls keyboard-visibility and navigator accessors as methods, but the view model now exposes them differently. It needs to compile again and keep its keyboard-hiding, navigator and IME-tracking behaviour unchanged.

Right now `BaseFragment` calls `viewModel.isKeyboardVisible()` in `hideKeyboard` and in the window-insets listener, and calls `viewModel.setBaseNavigator(this)` while binding. `BaseViewModel` probably now declares these as Kotlin properties: a LiveData `isKeyboardVisible` and a mutable `baseNavigator`. Method-call syntax no longer resolves against them, so the fix is to switch to property access: read and assign `isKeyboardVisible.value`, and assign `baseNavigator = this`. Assigning `.value` only works if the property's type is mutable LiveData, which I still need to check. I am not adding compatibility wrapper methods, because the dialog, bottom-sheet and activity base classes need the same property-style call sites and should move over together.

Behaviour has to stay the same. `hideKeyboard` still requires an initialized binding and a value of exactly true, so a null value still counts as hidden. The navigator is still set before `lifecycleOwner` and `executePendingBindings`, so the first binding pass can use it. The insets listener still mirrors IME visibility and returns the insets unconsumed. A test should check that the navigator is set on the view model before the first binding pass, and that `hideKeyboard` hides the keyboard only when the value is true.